When two threads open the database for the first time at the same moment, each one can end up building and caching its own GermanDataBase. Callers then hold different instances and can see inconsistent data. Every caller of getDataBase should get the same single instance, even under concurrent first access.

Right now getDataBase returns INSTANCE if it is set. Otherwise it enters synchronized(this) and always calls Room.databaseBuilder(...).build(), then stores the result in INSTANCE. Suppose two threads both see INSTANCE as null before either takes the lock. The first builds and stores a database. The second then gets the lock and builds another one, overwriting INSTANCE. The fix is the standard double check: inside the lock, return INSTANCE if it is now set, and build only when it is still null. I'd rather do that than put the whole method under the lock, because the fast path outside the lock stays unchanged. I should also check that INSTANCE is declared @Volatile so the unlocked read is sound.

The test needs to force the race on purpose. I'll hold the GermanDataBase companion lock myself, start two threads that call getDataBase, and wait until both report Thread.State.BLOCKED. Then I release the lock, join the threads, and assertSame on the two results.